WallpaperPagerAdapter's image loading relies on unclear Glide identifiers (b_2, o_2, m_2, and methods like d, j, y, w) plus direct reads of request-manager fields. It should use Glide's public API so the pager's loading code is readable and maintainable, with unchanged behavior.

In instantiateItem, kind 5 currently builds a request by constructing m_2 directly from the manager's j and k fields, with Drawable.class as the resource type. It then calls y with the model and w with the image view. Every other kind calls j(items.get(position)) and then w(imageView) on the manager from b_2.d(context). These names are unclear, and reaching into the manager's fields ties this adapter to internals. Other adapters in the project are moving to Glide.with(context).load(...).into(...), so this one should match.

For kind 5, the public equivalent of building a drawable request from the manager is requestManager.as(Drawable.class).load(model).into(imageView). That is what the hand-built request probably amounts to. For the other kinds, with, load and into map directly. I still need to check that o_2, m_2 and b_2 correspond to RequestManager, RequestBuilder and Glide. A test should confirm that both branches still load the item into R.id.photo and that the view is added to the container.